Cloning a built-in symmetric crypto key gives back a key with the same mode, IV and value, but its algorithm is reset to 0. The clone then does not match the source key and cannot be used in its place. A cloned key should keep the original's algorithm as well.

In `clone`, after checking that the crypto parameters point at the built-in provider, the code builds a fresh `TElBuiltInSymmetricCryptoKey` from `FCryptoProvider`. It then copies over `FMode`, `FIV` and `FValue` through their setters. `FAlgorithm` is never carried over, so the copy keeps whatever the constructor starts with, and the doc comment says that is 0. Any code that clones a key and then encrypts or decrypts with the copy is working with a key that has no algorithm.

I plan to call `changeAlgorithm(FAlgorithm)` on the new key before setting mode, IV and value. That is the existing way to switch a key's algorithm, so I prefer it to writing the field directly. Putting it first also matters, because changing the algorithm might reset or re-check things like the IV length, and doing it first keeps that from undoing the later setters. The doc comment needs updating to match.

A test should clone a key that has a non-zero algorithm and check that the copy reports the same algorithm, mode, IV and value. It should also check that both keys give the same output on the same input.